Fetching "other" special recommendations from the match-school manager can fail with a generic -1 error before any network request is made, because of an unrelated pre-call on the gwys value. The request should depend only on the server's response.

Right now the method that returns ApiResult<List<qiTaSpecialResponse>> calls l_2.k0(10, gwys) inside the try block before calling service.getQiTaSpecial. If that call throws, the catch block turns it into the same -1 failure result that a real network error produces. So a user can see a failed lookup even though the service was never contacted, and the two causes look the same. It is unclear what l_2.k0 is for. Its return value is not used, and the request goes on with gwys unchanged, so it adds nothing to the call.

I will remove the call and the N5.l_2 import that only it needs. I am not wrapping it in its own try, because it has no clear job here. The catch block and the -1 mapping for real failures stay the same. Other callers of l_2 elsewhere still need a look. A test should check that getQiTaSpecial is called with the same gwys, pcinfo, province, rows and uname values, and that a thrown service error still gives the -1 result.